The automatic AIF finder produces a wrong arterial input function. Voxels whose concentration conversion fails are excluded from the pixel count but still summed into the curve, which distorts the average. Candidate selection also appears to keep a stale worst-score threshold. Only properly converted, correctly ranked voxels should contribute.

In the averaging loop, each candidate pixel is converted inside a try block, and a NotFittedException skips the nAifPixelsUsed increment. However, the loop that adds gvyVals into aifPix sits after the try/catch, so it runs for failed pixels too. Their values, which are probably stale from the previous pixel or never filled, enter the sum while the divisor leaves them out. I am moving the accumulation into the try block, after conversion and just before nAifPixelsUsed++. The sum and the count then always match. The existing nAifPixelsUsed < 1 check still handles the case where every pixel fails.

In candidate selection, after a better contrast replaces an entry, the code searches for the new minIndex but never updates minScore. Later candidates are probably compared against the old, lower threshold, which would let weaker voxels evict good ones. Setting minScore to contrasts[minIndex] after that search fixes this. Tests should check that a failing pixel leaves aifPix unchanged, and that the retained set is the true top-N by contrast.